The fragment base class that keeps its dependency component cached across configuration changes imports the project logger under the alias Logger2, and the activity base class does the same. Nothing in these files needs the alias, and it makes readers wonder whether a second logger exists. I want both classes to use the logger under its real name, Logger, with the same log messages and the same behavior.

Right now PersistentFragment imports logging.Logger as Logger2 and calls Logger2.log at four points. Two are in component setup: when a cached ConfigPersistentComponent is reused, and when a new one is created. Two are in onDestroy: when the cached component is cleared because no state was saved, and when it is kept because state was saved. The alias has no job in this file. Nothing else named Logger is imported, so the plain name cannot clash with anything. I could also fold the calls into a small helper, but that is more than the cleanup calls for. Dropping the alias and calling Logger.log directly is the smallest change that reads clearly.

PersistentActivity uses the same alias in its matching four places, so I'll change it too and keep the two classes alike. The message strings stay exactly as they are, including the uneven spacing in "id = " versus "id=", so anything that searches the logs keeps working. Before I finish, I should search the project for any other "as Logger2" imports. No behavior changes, so a clean build is the real check. If tests assert on these log lines, they should still pass unchanged.